The Android instrumentation tests for topic search check non-emptiness with assertNotNull on a boolean expression like "size > 0 ? true : false". A boxed boolean is never null, so these checks always pass. A search that returns an empty list is therefore never caught. Each of these checks should fail when the result list is empty. The suite should report an empty forum, city or group search as a failure instead of silently passing.

In TopicServiceTest, each branch of the forum, city and group search tests asserts success and a non-null data list. It then calls assertNotNull on the result of "result.getData().size() > 0 ? true : false". That expression autoboxes to a Boolean, and a Boolean is never null, so the assertion is a no-op. In the branches that also call assertEquals on getData().get(0), an empty list would still surface, but as an IndexOutOfBounds error rather than a clear assertion failure. In the branches without that follow-up, an empty result passes unnoticed.

The smallest fix is to swap assertNotNull for assertTrue at every occurrence. That way the boolean itself is what gets checked. The ternary is redundant and could be reduced to "size() > 0", or assertFalse(isEmpty()) could be used instead. I'm keeping the expression as it is so each change stays a one-word substitution that is easy to check. I'll touch every branch, including the else branches where getData().get(0) follows, so that an empty list fails with the assertion before the index access. I won't change the surrounding logic or the expected board keys. A test that fails after this points at the search returning nothing, which is the behaviour these tests were meant to pin down from the start.